SdkAdapter does not build against the public APIs of the libraries it wraps. It calls single-letter members whose meaning is unclear, constructs the chunked AES-CMAC and HMAC helpers without passing them the key they are given, and lacks the text-length callback its interface now expects. The adapter needs to behave the same through the libraries' documented APIs. That covers serializing reports, the inclusion test for text fields, the registrar factories, installer-package lookup, MAC creation, logging of settings failures and forwarding of the app instance id. Then it compiles, and each step's intent can be read from the code.

Today almost every override in SdkAdapter goes through members named a, b, c, f, n or j on library types. apply uses CrashlyticsReportJsonTransform.a.b, isIncluded uses Rect.f and Rect.a with b(), and create calls static helpers on AbtRegistrar, ExecutorsRegistrar, TransportRegistrar, FirebaseInstallationsRegistrar and FirebasePerfRegistrar. onFailure logs through Logger.a.c, and onComplete checks n() and reads j(). None of these say what they do, and they probably don't match the library surfaces the project compiles against. I want each call to use the documented name: reportToJson on a new transform instance, overlaps and contains(center) on Rect, Logger.getLogger().e, and isSuccessful and result on Task.

The registrar factories are the delicate part. The only stable public route to a registrar's factory is to instantiate the registrar, take one entry from its components list, and call factory.create(container). That makes the result depend on the order in which getComponents() lists them, so I'll say so in a comment beside the when. The mapping has to be exact. Variant 12 uses AbtRegistrar index 0. Variants 15, 16 and 17 use ExecutorsRegistrar indices 0, 1 and 2. Variants 21, 22 and 23 use TransportRegistrar indices 2, 1 and 0, in reverse. Variant 26 uses FirebaseInstallationsRegistrar index 0, and everything else uses FirebasePerfRegistrar index 0. Variant 18 keeps returning UiExecutor.INSTANCE. factory.create is probably generic, so I'll cast the whole when to Any to satisfy the return type. I could hunt for some other public helper per registrar, but the component list is the one shape they all share.

For the installer-package branch, FirebaseCommonRegistrar.a was applied to the non-null installer name. It most likely sanitizes the name. I'll do that inline by replacing spaces and slashes with underscores, and a null name still yields an empty string. The MAC branch has a real gap beyond naming. ChunkedAesCmacImpl and ChunkedHmacImpl are constructed with no arguments, even though the AesCmacKey or HmacKey was just cast from the input. I'll pass the key to each constructor. The FIPS compatibility checks stay inside apply and keep throwing GeneralSecurityException with the same messages.

The interface this class implements now requires a length callback taking an Editable?. I'll add countLength returning text?.length or 0 for null, and import android.text.Editable. The doc comment on onComplete mentions n(). It should describe the condition as success so it stays accurate.

Sibling code needs the same treatment. DispatchRunnable also replaces unclear members with named APIs, for example the constraint tracker's state, mutableListOf and removeLast, and it adopts the coroutine and WorkLauncher imports. Other call sites that still reach for the old letters probably need a look too.

Tests should cover the following. isIncluded with variant 1 returns overlap, and other variants test whether the text field contains the bounds' center. create returns the component at the stated index for each variant, especially the reversed TransportRegistrar order. countLength(null) is 0. An installer name with spaces and slashes comes back with underscores, and a missing one comes back empty. The MAC objects carry the supplied key and still refuse in FIPS mode. onComplete calls setPartnerData with "app_instance_id" only for a successful task. apply emits UTF-8 JSON bytes.